Downloaded scheme documents sometimes end up with the wrong name or a wrong reported path. A file whose name has no dot, or has more than one dot, is not renamed properly when a file with that name already exists in the documents folder, so a new download can clash with an existing one or lose part of its name. The success message should also point to the exact file this download wrote, even when several downloads run one after another.

Today resolveFileName takes the last path segment of the URL and splits it on dots. Inside the while loop over file.exists() it rebuilds the name as splits[0] plus a counter plus "." plus splits[1]. With no dot, splits[1] throws, and the catch leaves the name unchanged, so the clash is never resolved. With several dots, such as "report.v2.pdf", everything after the second part is dropped. On top of that, onComplete builds the reported path from the field downloadedFileName rather than from the name this particular request used. That field probably gets overwritten if another resolveFileName call happens before the first download finishes.

I will split the name at lastIndexOf('.') into a base and an extension that keeps its dot. When there is no dot, the extension is empty, so the counter simply goes on the end of the name. I am not reaching for a split-with-limit trick or a check on the array length, because the last dot is what marks the extension. A name like "a.b.c" becomes "a.b(1).c". A leading-dot name such as ".hidden" becomes "(1).hidden", which is acceptable. In downloadDocument I will resolve the name once into a local, pass that local to Rx2AndroidNetworking.download, and capture it in the onComplete listener. The field stays, but I will trim its comment so it no longer says the value is read again when the download completes.

Tests should cover three cases against existing files: a dotless name turning into "name(1)", a multi-dot name keeping every part, and a repeated clash counting up to (2). They should also check that the path passed to showDownloadSuccess matches the name handed to the download request.